Across the app's RecyclerView adapters, view lookups are wrapped in explicit casts such as (TextView) or (ImageButton) on every findViewById call. Since findViewById is generic on modern API levels, these casts are redundant noise: lint flags them, and they clutter the ViewHolder constructors and popup setup code. Clean them up so the binding code reads plainly while behaving exactly as before.

In the recurring-contribution list adapter, the ViewHolder constructor binds eight views, the delete button, the id, amount, currency, type, description and next-billing-date text views, and the progress bar, each through findViewById followed by a hand-written cast to the field's type. Because findViewById returns a generic T inferred from the assignment target, the cast adds nothing. Dropping it lets the compiler infer the type from the field declaration. The runtime check is unchanged: a wrong widget type in the layout still throws ClassCastException when the holder is created. So the existing comment about IDs needing to exist in fragment_recurring_giving_view with the cast type still holds. I'll keep it, since the "cast" is now implicit rather than gone.

The same pattern appears in the other adapters' ViewHolders and in the popup code of the complex and directory adapters, where locals like closeButton are typed explicitly. I'll apply the identical mechanical edit there. Field and local declarations stay as they are, because they are what drives inference. Behavior should be identical, so no new tests are needed. A UI or instrumentation test that inflates each row layout would still confirm that every holder builds without a cast failure.